The certificate viewer fails on certificates it ought to display. If a signer's certificate has no known root, or carries no certificate policy, opening its details throws an exception and nothing appears. Signatures that fail to chain to a trusted root are the very ones users most need to inspect, so this matters. The summary should always render. When no root is known, show the issuer name from the certificate. When there is no policy, leave the policy section blank. The timestamp-authority summary and the other certificate frame should behave the same way.

Today the signer summary in CertificateViewer builds one long HTML string from the Verify result. For the issuing authority field it calls verify.getRoot().getAttrs().get("CN") with no check. For the enabling policy it calls verify.getPolicies().get(0). An existing comment already admits that an empty policy list makes List.get throw. A null root also throws, this time a NullPointerException. Either failure stops the frame from showing anything.

The timestamp-authority branch further down already copes with a missing root. It uses the root's CN when getRoot() is non-null and otherwise falls back to getCert().getIssuerDN().getName(), and the comment above it says so. That is the natural model for the signer branch, and I'll use the same ternary so both summaries label the issuer the same way. I could invent a placeholder such as "unknown", but the issuer DN is real data from the certificate and more useful to the user. escapeHtml still wraps the value, so a DN containing angle brackets or ampersands renders as text. A missing CN in the root's attributes still shows as "null", as the existing comment describes.

The timestamp-authority branch still reads getPolicies().get(0) unguarded, so it has the same policy problem. In both places I'll pass an empty string when the list is empty and keep the rest of the layout. The policy heading and the horizontal rule stay, and only the paragraph under them is blank. Because escapeHtml runs String.valueOf, passing "" gives an empty paragraph, not the text "null". The user-notice loop needs no change, since iterating an empty list does nothing. I'll replace the stale comment about List.get throwing with one saying the first policy is shown when there is one.

The same constructs exist in ShowCertificateFrame, another certificate frame that uses Messages.messages. Its signer section calls getRoot() unguarded and reads policy 0, and its timestamp section also reads policy 0. It needs the identical treatment, or the bug would only move to a different window. The getIssuerDN call is already in use in this file, so I'm relying on nothing new.

Edge cases: a root can be present while the policy list is empty, or the other way round, and each guard works on its own. A certificate with several policies still shows only the first, as it does now. I'm deliberately not touching the other attribute lookups. Missing GIVENNAME or SURNAME values already degrade to "null" without throwing, and changing that display is outside this task.

For tests, I want a signer certificate issued without any policy extension, ideally from a CA that is not in the trust store so getRoot() comes back null. The test should open the viewer and assert that it builds without an exception. It should also check that the summary label contains the escaped issuer DN and an empty policy paragraph. A second case should cover a timestamp token whose TSA certificate has no policy, checking the same thing for the mark summary. Since the test PKI probably issues certificates without policies by default, this should be straightforward to set up, though I still need to check how TestPki fills in that extension.